Several identifiers across the rider app's Java sources are misspelled. In the favourite-locations screen these include the home/work placeholder container field, the public method that refetches saved locations, and the private method that opens the edit screen. The misspellings make the code harder to search, read and extend, and new code tends to copy them. The goal is to correct these spellings to plain English so names say what they mean. This is a readability cleanup only: what each screen shows and how it behaves must stay exactly the same, and the project must still build.

The favourite-locations activity has three misspelled names. The field addHomeWorkConatinerLL holds the LinearLayout where the "add home" and "add work" placeholders go. The public method getFavrotieLocations runs from onResume, empties both containers, shows the progress bar and asks App.getFavouriteLocations for the list. The private method showEditLocaiton is called from a row's edit icon and opens AddLocationActivity in edit mode. All three work correctly. The only problem is their spelling, which makes them hard to find by search and looks careless. The same kind of slip appears elsewhere in the project, for example carTypeConatinerLinearLayout, userInvteCodeTv, phoneCoutryImageIv, countrySpinneryContainer, serviecesList and languageConfigration, so I am fixing them as one sweep.

In this activity I rename the field to addHomeWorkContainerLL, the refetch method to getFavoriteLocations, and the edit helper to showEditLocation. Every use changes with them: the assignment in view setup, the two removeAllViews calls, the addView in the placeholder builder, the call in onResume, and the edit click listener. The comment that explains which container receives placeholders and which receives saved rows names the field, so its text has to match the new name.

I am deliberately leaving the layout id R.id.AddHomeWorkConatinerLL alone. Renaming it would mean editing the XML layout and checking every other reference to that id. That is a larger and riskier change than renaming a Java symbol, and the Java code is what readers actually trip over. The same reasoning covers the other resource ids in the sweep, such as country_spinirContainer. The field favoriteLocationContianerLL is also misspelled, but I am not changing it in this pass.

getFavoriteLocations is public, unlike the private edit helper. That means some other class might call it by its old name, so I still need to search the whole project for getFavrotieLocations before assuming the rename stays inside this file. The shared names matter most here. App.serviecesList, Util.languageConfigration, Util.getAddreessFromCoords and App.tf_helvaticaThin are declared in App and Util, and every caller across the activities and fragments has to be updated together with those declarations. I also need to check for reflection or string-based lookups. A rename would silently break those, while the compiler catches every ordinary reference.

The order of operations must not change. onResume still refetches every time. Both containers are still cleared before the request and cleared again before the rebuild. Home and work entries still come first, with placeholders added for the missing ones. Local variables that are only renamed, like view1 becoming cardTypeTv in the payment methods adapter, have no effect outside their method.

For verification, a clean compile is the main check, because any missed reference to a renamed symbol fails the build. Beyond that, a test or manual pass on the favourites screen should confirm three things. Returning from AddLocationActivity shows the updated list without duplicate rows. A placeholder appears for home or work only when that entry is missing. The edit icon still opens the edit screen with the entry's coordinates, name and id. The invite-code text, the profile country flag and the car-type selection should also look unchanged.